The DNS record form binding exposes the priority input under a misleading name, `ttlInput`. It is the priority field, and TTL is chosen from a spinner. The field should be named for what it holds, so callers stop confusing priority with TTL and the class comment no longer has to explain the mismatch.

Right now `DnsRecordFormBindingBase` stores `priorityEditText` in a public final field called `ttlInput`. The Javadoc has to warn that this input is really `priority_edit_text` and that TTL comes from `ttl_spinner`. In the generated-style `DnsRecordFormBinding`, `executeBindings` fills it from `viewModel.record.priority`, with an empty string for null, but the local variable is still named `ttlToString`. Renaming the field to `priorityInput` fixes the confusion at its source. It is better than keeping the old name and adding more comments, and there is no reason to keep an alias.

The base class field, its constructor assignment and the subclass all have to change: the `setTag(null)` in the constructor, the text and watcher calls in `executeBindings`, and probably the `ttlWatcher` too. I'll tidy the unclear local names, such as `ttlToString`, while I'm there. Any fragment or activity code that reads `binding.ttlInput` still needs a look. A test should check that a priority of 10 shows as "10" in `priorityInput` and that a null priority shows as empty.